The version value type in the versions package and the component dependency type have names that are vague and do not say what they hold. They should be renamed to describe their purpose, a version record for a named library and a component dependency. Every user, including ActivityUtils and its tests, should be updated so the project still compiles and behaves the same.

Today `ActivityUtils` builds two kinds of version components. `libraryVersionComponent` wraps a fixed name and version in a `VersionInfo`, registers `VersionInfo::class.java` as the provided interface, sets `type = 1` and uses a `ConstantFactory`. `versionExtractorComponent` also provides `VersionInfo` but adds `ComponentDependency.required(Context::class.java)` and an `ExtractorFactory`. The value really describes one library's version, so I am renaming it to `LibraryVersion`. I am renaming `ComponentDependency` to `Dependency` to match. This is a pure rename: builder calls, types and factories stay as they are.

The type probably lives in other files as well, so those still need a look, along with the imports in `ActivityUtils`. In `ActivityUtilsTest.versionComponents`, the provided-interface assertion and the casts on `factory.create(...)` have to name `LibraryVersion`. Those checks should keep pinning the behaviour. The fixed component provides exactly `LibraryVersion`, has no dependencies and has type 1. Its factory returns "2.2". The extractor component's first dependency is `Context`, and its factory returns the package name it reads from the supplied context.